The basket screen's analytics tracker no longer builds against the current analytics types, which have renamed several constructor parameters. On top of that, when Google Analytics event enrichment is on, the view-cart and begin-checkout events attach each product's price where the product entry probably expects the item count. The tracker should compile again and send the same events as before, with each basket product reported by id and quantity. The Adobe and Firebase event names, page path and site section must not change.

Today `BasketTracker` builds its events with named arguments. `pageParams` gets `pagePath`/`siteSection`, `DefaultFirebaseEvent` gets `params`, and `AdobeAnalyticsAction` gets `eventName`/`state`. Those names no longer match the analytics types, so the calls fail to compile. Under `Feature.GOOGLE_ANALYTICS_EVENT_ENRICHMENT`, both `ViewCartEvent` and `BeginCheckoutEvent` map products to `ProductFirebase(it.productId, it.price)`. The second slot is probably meant to be a quantity, so `it.count` belongs there. Price is not lost, because the non-enriched path still sends value and currency from `purchaseValue`.

I'll pass `pageParams` its path and section by position, "/nl/order/basket.html" then "winkelwagentje", so the order must stay exactly that. I'll use `values` for the Firebase map and `name`/`contextData` for Adobe. I'm keeping named arguments wherever the types still expose names, so a later rename breaks the build instead of silently swapping arguments. The values stay the same: "basket" with the metadata map, and "SELECT_POINTS_VIEWED" with "1". The `selectPointsTracked` guard stays as it is. The begin-checkout fallback to `emptyMap()` when `eventParam` is null also stays.

The view model now calls `trackCheckoutClick(isTop = ...)`, so I need to check that the tracker's parameter name agrees, along with any other callers. A test should cover both branches of the flag. With enrichment on, it should assert that products carry id and count. With it off, it should assert that the values map holds "value" and "currency", or is empty when there is no purchase value. It should also check the Adobe name and context data for the checkout and select-points actions.